The API method `hasPeerConnection` reads like a harmless query, but it actually unregisters an audio and disables its remote tracks. Callers are misled into thinking it only checks. It needs a name that says it removes an audio by id, so its side effects are clear.

In the event handler, once a blank `audioPlayerId` has been rejected, the code calls `webRTCClient.hasPeerConnection(audioPlayerId)`. It replies with the id when that call returns true and with null otherwise. The client's implementation is documented as unregistering the audio and then disabling its remote tracks, returning false for an unknown id. So the name contradicts the behaviour. The parameter names also disagree: `streamId` in the `WebRTCApi` interface and `webRTCAudioId` in the client.

I'll rename the method to `removeAudio(webRTCAudioId)` across the interface, the client and this caller, which mirrors the existing `removeVideo`. The behaviour stays as it is, so this is a rename only. The handler comments need updating too: the blank-id guard now protects `removeAudio`, and the reply carries the id only when an audio was actually removed. Any other callers or fakes implementing `WebRTCApi` probably need the same rename. A test should confirm three things: a blank id returns null without calling the method, an unknown id returns null, and a known id returns the id and leaves the audio unregistered.